The object that holds the pod UUID lookup table is named PodExecutors. It has nothing to do with executors, so anyone reading PivoDeviceManager or the BLE connection setup gets the wrong idea. Give it a name that says it holds pod UUIDs, with no change in behavior.

Today PivoDeviceManager builds its BlePodConnection from context, the notification callback, and PodExecutors.uuidMap. That map's doc comment says it has three entries, in the order POD_MAX, POD, POD_REMOTE. Each key is the first UUID of its own PodUUID. The object holds only that map and no threads or executors, so the name misleads. I'm renaming the object to PodUUIDs and keeping the app.pod.uuid package and the uuidMap property as they are, so each call site only needs its import and reference updated. A typealias or a deprecated forwarding object would keep the old name alive, and this appears to be internal wiring, so I'll do the plain rename.

The map's contents and order stay as they are, including the POD_MAX entry that replaces POD_X's because the two share a service UUID. Other files that import PodExecutors probably need the same update, so I'll search for every reference. There is no new behavior for a test to cover. It is enough that the project compiles and that existing tests which look up entries by the first UUID still return the same PodUUID through PodUUIDs.uuidMap.